The application object's names are misleading. The query-log DAO is exposed as "booklet query". The record loader is called "loadItems" even though it returns saved log records. The location fields have swapped-looking names. Callers such as the log screen and the map overlay read confusingly. The names should match what each thing actually is, and the behaviour should stay the same.

In CouponCalculator, the LogDao that holds the query log sits in a static named bookletQuery. That DAO is what cursor is queried from, and what getBookletQuery returns. The loader that fills cachedRecords is called loadItems. Yet the itemDatabase field is what holds real items. The LocationTracker field is named settings and the CouponLocationListener is named locationTracker. The parameter recordDebit receives as altitude is actually an address. I am renaming these to logDatabase/getLogDatabase, loadRecords, locationTracker/locationListener and address. I am not adding wrappers or deprecated aliases, because keeping two names alive would defeat the point.

In this file, refreshLogs switches to loadRecords and the delete-logs menu handler clears the table through getLogDatabase. It still calls refreshLogs afterwards, so the list keeps matching the table. LogsMapOverlay needs the same loader rename. The tests that call query2 and the old location field have to follow too. The DAO's query2 seems to become queryRecords, and the other callers of the old names still need a look. The tests should keep pinning the existing behaviour: stored records, addresses and quantities, a cleared log, and nearest-record lookup.